The close-button composable in app.bullet still imports the kotlin and androidx.compose packages directly. It also builds its tint with the androidx Color helper. The other app.bullet composables resolve these types through the project's own package names. This file should do the same, so the module builds against one consistent set of imports and keeps drawing the same icon and tint.

Right now CloseButtonComposables imports Unit, Function2 and Lambda from kotlin packages. It takes SizeKt, IconKt, Composer, Modifier and ImageVector from androidx.compose. The tint is built inline with androidx.compose.ui.graphics.ColorKt.Color(4278398554L). Sibling files in app.bullet are moving to short package names such as base, functions, lambdas, foundation, runtime, ui, material and vector. One of them also pulls in util.ComposeUtilsKt. Leaving this file on the old paths would mix the two sets of names in one module.

I'll repoint each import to its matching package. I'll replace the fully qualified ColorKt.Color call with ComposeUtilsKt.color, keeping the same 4278398554L argument so the tint value doesn't change. I'm using the util helper rather than importing a graphics ColorKt under the new names because another screen is also pulling in util.ComposeUtilsKt. I still need to check that color returns the same long encoding the Icon call expects.

The skip condition on changedArg, the fixed size of 25 and the "Close Button" content description all stay as they are. A compile check plus a check that the tint long is unchanged should pin this down.